On an alert's place details page, the spell plugin shows no survey in the extension area. The plugin step chain is run, but it never gets the alert or the layout to draw into. Users should be able to answer the spell survey about the alert they are viewing and send it.

Today the loop over stepChains in PlaceDetailsView calls finish, next, previous and start on each StepChain. Between those calls it reads alert.getId(), getIncident(), getProviderId(), getEventCode(), getSeverity() and subscription.getType(), but it throws the results away. next() and previous() get nothing, so a plugin cannot know which alert is on screen or where to put its view. The extensionsLayout is made visible and then stays empty.

I want the step methods to carry the data. next should take the alert's id, incident, provider, event code and severity. previous should take the extensionsLayout and the subscription type. That way the spell plugin can build a Response for the alert and hand it to ExtensionView with the providerId, which it needs for sending. This means the StepChain signatures and every implementation probably have to change too. A Robolectric test should open an alert's page, find the survey in the extension area, answer it, and check that the posted response carries a geohash at the simulated position.